The Koin view-model provider lambdas call Kotlin runtime helpers through short, unclear names such as Reflection.b and Intrinsics.f. The code is hard to read and hard to match against the standard Kotlin library. The wanted outcome is that these calls use the standard descriptive names, with no change in behaviour, so maintainers can follow and check what each provider does.

Right now this provider's invoke builds the view model's class with Reflection.b on DiagnosticsEhrViewModel. It gets the store from ownerProducer, and it uses the fragment's default creation extras when extrasProducer is null or returns null. It null-checks the extras and the store with Intrinsics.f and then hands everything to Koin's resolveViewModel. The terse names give a reader no clue about what each call does. I'm going to use the standard Kotlin names, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue, and keep the same arguments and message strings. I'm not wrapping or re-aliasing the old names, because that would just add another layer of indirection. The fallback logic and the unchecked cast of the owner stay exactly as they are.

The same rename has to happen in the sibling providers: the wellness, medicine, ObreVel and account ones. Some of them also need the Function0 method renamed from d to invoke, their superclass and interface types replaced, and their imports fixed. Another class, IgnoredTypesDefaults, uses a set helper that becomes SetsKt.mutableSetOf. The other classes that still use the old aliases need a look too. A test should check that each provider still resolves the expected view-model class through the fragment's or activity's scope. It should also check that a null extras producer still falls back to the default creation extras.